Several classes refer to Android resource IDs through names like R$string, R$color and R$styleable. These are the compiled binary names of nested classes. They are not the source-level form that Java code normally writes, and they are probably the reason these files fail to resolve the resources when compiled as ordinary source. PermissionManager and its neighbours should reach strings, colours and styleables the standard way, through the R class and its nested members. The goal is that they build cleanly and read like normal Android code, with behaviour unchanged.

PermissionManager builds a permission rationale dialog. It reads a start string, an end string and a title through ResUtils.getString. In its static initializer it maps each storage and media permission, and CAMERA, to a message ID. All of these go through an import of com.soltarex.album.R$string. The dollar form is the JVM's name for a nested class, not the name Java source uses. Written this way it likely depends on a generated top-level class with that exact name, and that is fragile at best. The fix is to import com.soltarex.album.R and write R.string.ru_permission_start, R.string.ru_permissions_end, R.string.ru_permission_title, R.string.ru_write_read_permission_str and R.string.ru_camera_permission_str. The values are the same IDs, so the dialog text and the permission-to-message map built by k0.o0 do not change.

The same pattern appears elsewhere: MaterialSelectResultHandler, PostEntranceTask, ShareItemClickListener, ChatSettingItemClickHandler and AnimationViewDelegate, which uses R$styleable. In most of them a single R import is enough. Two need more care. ShareItemClickListener draws from two packages, com.soltarex.share for strings and com.lorvodex.xhstheme for colours, and importing both R classes would clash. There I fully qualify each reference instead. PostEntranceTask already fully qualifies the widgets cancel button. I keep that as com.lorvodex.widgets.R.string and import only the bridge's R. For ChatSettingItemClickHandler I take the swap from R$color to R.color.reds_Primary and R.color.reds_White on com.soltarex.chat.R as given. I still need to check that com.soltarex.chat.R really has those colours.

There is no runtime logic to test beyond compilation. The main check is that each module compiles against its generated R. A simple assertion is also worth adding: the permission message map keeps six entries, and CAMERA maps to its own message ID, separate from the shared storage ID. The other files changing in this batch still need the same review.